The credentials accessor that returns an account's stored installation domain is named as if it returned a refresh token. Deep-link account matching and notification links read like they compare against tokens. That misleads readers and invites misuse, so the domain value should be exposed under an accurate name everywhere it is read or written.

Today CredentialStore.getRefreshToken reads the "prefs_current_domain" preference, and putRefreshToken writes accountInfo.domain into it. So the value really is the installation domain. In this presenter, handleDeepLink compares the link's Teamwork installation, ignoring case, against that value. matchesInstallation does the same when picking an account to switch to. Both are correct in behaviour but read as if they compared against a token, and the inline comment says "refresh token" too. Renaming the local variable alone would not be enough, because the misleading name sits on the AppFlowDataStore interface and the CredentialStore implementation.

So I rename the getter and setter to getDomain and putDomain at the interface level. I then update every caller: this presenter, the push notification handler, AccountSessionPresenter, PreferenceAccountStorage and AccountRepository. The stored preference key stays "prefs_current_domain", so existing saved data keeps working and behaviour should not change. The stale "refresh token" comment in handleDeepLink also needs fixing. A test should pin down that a deep link whose installation differs only in case from the stored domain does not trigger a switch. It should also check that a link with a different installation does trigger one.